The goods list row holder names its image field `goodsImage`, but that view is the discount mark (`goods_discount_mark`). The adapter shows or hides it based on the old price. The misleading name makes the discount logic harder to read and maintain. The field should be named after what it shows, with no change in behaviour.

GoodsViewHolder binds the ImageView with id `goods_discount_mark` to a field called `goodsImage`. Anyone reading GoodsDetailAdapter sees `holder.goodsImage.setVisibility(View.GONE)` when the old price is null or zero. That reads as hiding the product picture, not the discount badge. The adapter's comment repeats this when it says the "image" is hidden. So the cause is only a naming mismatch between the field and the view it holds.

I'll rename the field to `discountMark` so it matches the layout id. I'm not keeping the old name and adding a comment, because the rename is cheap and removes the confusion at every use. Because the field is package-private, I have to update every reference to it. In GoodsDetailAdapter those are the two visibility calls, and the comment should say "discount mark". I still need to search the package for any other uses. A test only needs to check that, with a null or zero old price, the mark is GONE and the old-price text is empty. Otherwise the mark should be VISIBLE.